Deleting a pending consignment behaves differently depending on how old the record's Created time is, but the tests have those cases swapped. The plain delete test works on a freshly created record. The job44 check backdates its record and is named for the old-record case. I want the plain delete test to go through an old record, and job44 to cover a newly created one, so each age case is pinned where it belongs.

Right now the delete test for 5000001421 opens the screen, finds the row and checks the reason text "INCOMPLETE ADDRESS". It then long-clicks cvRoot, taps ivDelete and expects an AlertDialog to confirm. The record's Created value is never touched, so it is as new as the moment it was saved. Job44 works through date, action, number, reason, remark and the duplicate toast. After dismissing the dialog, it rewrites the stored "Created" of 5000001422 to two days ago, waits for the list refresh and deletes. So the backdated path lives inside job44, and the basic delete test only sees a new record.

I plan to move the backdating into the delete test, just before the long click, and put it after the reason assertion so the row lookup stays the same. Job44 then deletes an untouched, newly created record, and I rename it from "OldRecord" to "NewRecord" to match. The two-day offset stays as it is. I still need to check how the app treats the Created age, and what each test asserts after ivDelete, so the assertions fit the branch each test now takes. The shared FileProvider cache clearing in AppTest and the fresh row lookups in DispatchBagTest are separate tidy-ups that go alongside this.